When living cubes wearing the relevant gear boost an enchanting table, the menu shows the new, higher costs. The hover hints are stale, though. Each slot's hint still names the enchantment and level that vanilla picked for the old cost. A player sees something like a level-1 hint on a slot that now costs far more and gives a stronger enchantment. The hints should match what each offer actually grants at its displayed cost. Slots that end up disabled should show no hint. That way players can trust the preview before spending levels.

The mixin runs after vanilla has filled `costs`. When the cubes are present, it overwrites those costs and zeroes any slot whose cost is below its index plus one. It then calls `broadcastChanges`. Vanilla computed `enchantClue` and `levelClue` earlier from its own costs. Nothing in the override touches them, so the hints describe offers that no longer exist. The cause is simply that the cost rewrite happens downstream of the hint draw.

I want to redraw the hints inside the same block, right after the costs are final. For each slot, I first reset both clue arrays to -1. I skip the slot if its cost is zero or less, which covers both disabled slots and slots vanilla never enabled. I also skip it if the offer list comes back empty. Otherwise I pick one instance with `this.random`, the way vanilla does. I store its registry id from the enchantment registry and its level. To get the offer list I shadow the menu's private `getEnchantmentList(RegistryAccess, ItemStack, int, int)` rather than copying its logic. That way the hint comes from the same routine that later applies the enchantment, and the hint and the result can't drift apart. The clue arrays need `@Shadow @Final` fields as well.

I should check that `getEnchantmentList` seeds its own randomness from `enchantmentSeed`, so the offer it builds here is the one the player will receive. The broadcast already follows, so updated clues reach the client. In the test, the existing case with a book at a boosted slot-2 cost of at least 14 should pin `levelClue[2]` to the expected level, 3. That proves the hint reflects the new cost rather than vanilla's original.